Decoding engine text drops a two-digit decimal character reference when it is the last thing in the string. "a&#65;b" decodes to "aAb", but "a&#65;" does not come back as "aA". Numeric references are supposed to decode the same way wherever they appear, including at the very end. Text that ends in such a reference currently round-trips wrong. Please make the decoder handle a decimal reference at the end of the input like anywhere else, without changing how hex references or named entities decode.

In the `&` handling of the decoder, the two-digit decimal check (`&#` followed by a digit, with `;` at `buf[i+4]`) sits inside the `i < len - 5` block with the six-character entities and the hex references. That guard needs `i+5` to be a valid index. A decimal reference spans only `i` through `i+4`, so the block is skipped when the `;` is the final character. I think the text then falls through to the shorter checks, which match only `&amp;`, `&lt;` and `&gt;`, so the reference is not decoded.

The fix is to move the decimal check to the `i < len - 4` block, just before the `&amp;` test. That bound matches its five-character length, the same way the `&quot;`, `&apos;` and `&amp;` tests are grouped by their own length. I don't want to loosen the outer bound, because the `&quot;`, `&apos;` and hex tests really do read `buf[i+5]`. When more input follows, the six-character block can still end without a match, and control reaches the shorter block, so mid-string decimals still decode. Hex is now tried before decimal. That order should be harmless, because the hex form probably needs an `x` at `i+2`, which fails `Character.isDigit`, but I want to confirm it. The odd behaviour where a non-digit second character emits nothing but still consumes the characters stays as it is. I'll update the block comment to describe the new order.

The test should encode and decode a mixed string with every named entity. It should pin `a&#65;` to `aA` and `a&#65;b` to `aAb`. It should also check `&#x41;-&#x0041;-&#65;!`, so that hex and decimal forms still decode side by side.